The fund transaction screens are not connected to the app's dependency wiring yet. These are the buy and sell pages on the investments tab and the screen for a single transaction's details. Both screens cast the app component to their injector interface when they start, and the list asks the view model factory for its view model. Neither is registered, so opening them fails instead of showing the user's fund purchases and sales. The wanted outcome is that both screens open, inject like every other screen, and load their data from the transaction history service.

The hand-written injector class already registers every activity, fragment and view model in marked slots. It has the component interface lists, per-screen inject overrides, the view model key map and the provider map. None of them mention the fund transaction screens. `Hilt_FundTransactionDetailsActivity` casts the generated component to `FundTransactionDetailsActivity_GeneratedInjector` inside `inject()`. The fragment's base casts to the interface named `AmountOptionFragmentComponent`. That name is unclear for a fragment injector, but it is what the fragment side expects. Without these registrations the casts fail. The activity-scoped factory also has no entry for `FundTransactionViewModel`.

I fill the existing `[a07]` slot in each section rather than building a separate module, because every other feature is wired that way. The activity's injector goes on the activity component and the fragment's interface goes on the fragment component. Their overrides only call `injectBaseActivity` and `injectBaseFragment`, since neither screen has fields of its own to inject. For the repository I add a small factory method. It builds `FundTransactionRepository` from `dashboardRetrofit().create(TransactionHistoryApi.class)`, because the repository calls `getInvestmentTransactions` and `getFundPlanTransactions` on that API. The view model provider passes `userSessionHelper()` and that repository. The view model reads the email through `getEmail()`, so the session helper is probably the right data source type, but I'll confirm its signature matches the constructor.

For the key map I register the view model with `false`, matching neighbouring entries that take no saved-state handle. I should check what that flag means before relying on it. The repository method returns a new instance on each call. That is fine because the view model is scoped to the host activity, so the buy and sell fragments share one view model and one repository. The same view model also serves the details activity's lookup by reference and `purchasedFundID`. It also needs the imports for the activity, its injector interface, the fragment, the view model and the repository.

A test should open the details activity with `purchasedFundID` and a reference extra and confirm injection runs without a cast failure. It should also confirm that both pager positions create a fragment that gets its view model from the factory. And it should check that the view model the factory returns loads the transaction list through `getInvestmentTransactions`.